In GYUnityActivity, the code that schedules a local push message stores the push time in a Date named nowTime, though it is built from lPushTime and is not the current time. The misleading name makes the date, hour and minute logic harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Right now the method builds a Date from lPushTime multiplied by 1000, so it treats lPushTime as seconds. It formats that Date with three SimpleDateFormat instances, for "yyyyMMdd", "HH" and "mm", and passes the results to localMessage.setDate, setHour and setMin. Naming that Date nowTime suggests the current clock time. A reader could easily think the notification fires now instead of at the requested push time. Calling it pushTime matches its source, lPushTime. The same clean-up is going on elsewhere, for example offsetMillis replacing time2 in TimeUtils.

This is a pure rename inside the method. The seconds-to-milliseconds conversion, the format patterns and the setter calls all stay as they are. I won't touch the default-locale and timezone behaviour of SimpleDateFormat here, because that would be a behaviour change. The variable is local, so there is nothing to update elsewhere. A test, if I write one, should check that a known lPushTime still produces the same date, hour and minute strings as before.